When the user presses back on one of our AlertDialog popups, nothing the caller sets up runs. The dialog just closes, and screens have no way to react to it. Callers need a way to run their own handler when the dialog is cancelled, for example to leave the screen or reset state, and to keep chaining builder calls as they do now.

The AlertDialog wrapper holds an android Dialog in its dialog field. It exposes chained builder methods such as hiddenButtons, which hides negButton and posButton and returns this. The button handlers take View.OnClickListener. Nothing hooks the underlying dialog's cancel event, so a back-key cancel bypasses every caller callback. I add a chained setter that registers a DialogInterface.OnCancelListener on dialog and forwards to a View.OnClickListener. That keeps the wrapper's public API in one listener type, so callers can reuse the listener they already pass to a button. The unclear spelling "setCancle" is the name callers will use.

There is no View for a cancel, so the forwarded onClick gets null. Callers must not touch the view argument. Passing a null listener would throw when the dialog is cancelled, which is worth noting. A test should check that cancelling the dialog calls the listener exactly once, and that the setter returns the same instance.